The feeder timetable test has a row helper that takes the duration, radius and quantity as one comma-joined string such as "10,5,100" and splits it three times. This is hard to read: a reader has to know the order inside the string, and a typo in it only shows up as a confusing failure at runtime. I want each of those values passed as its own typed argument next to the begin hour. The calls should read clearly, and the compiler should catch missing or misordered values. Test behaviour and the assertions must stay exactly as they are.

Right now `row` takes the begin hour and a `suffix` string. It picks the begin time through `PumpListTest.pickTime`, collects the duration, radius and quantity `EditText`s into an array, and fills each one from `suffix.split(",")` at index 0, 1 and 2. The three calls in the feeder timetable test pass "10,5,100" and "15,6,120". Nothing goes wrong functionally, but the meaning of each number is hidden inside a string. Splitting it three times is wasteful. A string with too few parts would fail with an array index error instead of a compile error.

I'll replace `suffix` with three ints: `minutes`, `metres` and `kilos`. The values go through `String.valueOf` straight into each field. The array is no longer needed, so each field gets a direct cast and `setText`. I prefer separate ints to a varargs or an array, because a fixed signature keeps the three values mandatory and in order. The names also show what each one means, and the compiler checks the count. The signature grows long, so I'll wrap it and add a short doc comment that states the fill order: begin hour first, then duration, radius and quantity. Minutes are still passed as 0 to `pickTime`, same as before.

The call sites change mechanically. Rows 1_1 and 1_2 become 6, 10, 5, 100 and 7, 15, 6, 120. The corrected second row becomes 9, 15, 6, 120. The text in each field stays identical, because `String.valueOf` of those ints gives the same digits the split did. The "时间间隔不能小于100分钟" toast, the success toast and the `duration12` equals 15 assertion therefore don't change. I should grep for any other callers of `row`. It's package-private static, so other tests in the package could use it and would need the same update.